The avatar preview's text property inputs (Initials, URL, Content description) don't work. Each input passes the current config text as a second label rather than as the field's value, so the fields can't show or edit the avatar's text. Each field should display its current value under its own label.

In AvatarTextPropertiesRowContent, each PreviewInputText call passes `label` twice. The first time it is the config string (config.initials, config.url, config.contentDescription) and the second time it is the descriptive text ("Initials", "URL", "Content description"). A named argument can't be given twice, so this is probably a compile error. Even if it built, the current value would never reach the field. The fix is to bind the config string to `value` in each of the three calls and leave the literal as the label. All three calls share this mistake, including the URL field that only appears when config.style is AvatarStyle.RemotePhoto. The onValueChange handlers stay as they are.

I should confirm that PreviewInputText's parameter is really named `value`. A test or preview check should pin down that each field shows its config value and that the URL field appears only for the RemotePhoto style.